The find list crashes while drawing a row whose BBS id is empty or not a number. When a user is logged in, the follow-status lookup fails on that id. The follow-button visibility check can also fail on ids that are non-empty but non-numeric. A single bad entry from the server should not take down the whole list. Such rows should render normally, show the not-followed image, and hide the follow button, just as rows with a zero or negative id already do.

In getView of FindListAdapter, the row's BBSID string is used in two places. When apps.getLoginResultBean() is non-null, the code calls buser.listByUserId(new Integer(bbsid)) to pick the followed or not-followed image. That conversion throws NumberFormatException on empty or non-numeric text, and the existing comment even states that requirement. Later, if IsNonEmptyUtils.isString passes, Integer.valueOf(...) parses the id again to decide visibility, showing the button only for positive values. A string that is non-empty but not a number, such as an id with letters or one too large for an int, probably passes that check and then throws. Either throw aborts the row and crashes the list.

I want to keep the existing flow and contain the failure at each parse site instead of adding a validation helper. The code already models the fallback states: an empty collection means not followed, and a non-positive id hides the button. So I wrap the listByUserId call in a try/catch that leaves collection null, and guard with collection!=null before checking size. The visibility parse gets its own try/catch that sets nbbsid to 0, which lands in the existing hide branch. I also update the comments so they describe the new contract instead of the old requirement.

Tests should cover rows with an empty id, a non-numeric id and an out-of-range id, both logged in and logged out. Each should render without throwing, use the findguanzhu1 image when logged in, and hide iv_follow. A valid positive id with a stored entry should still show findguanzhu and a visible button.